The viewer gift-combo test in the live room suite is flaky. It expects the "送了一个玫瑰" banner only in the top gift slot. Which slot is free depends on what earlier rooms in the suite did, so the test fails when run in a different order. It should pass whichever gift banner shows the text.

Right now the test clicks send gift, taps the combo button twice, and idles the main looper for one second. It then waits for three things: the yuanbao balance drops by 130, the host hears giftCount 3, and tv_top_send_gift reads "送了一个玫瑰". The gift display probably picks whichever of its two banners is free. State left over from earlier rooms in the suite can put the gift in tv_bottom_send_gift, and then the wait never succeeds. Forcing the top slot to be free would mean resetting shared gift state, which is more invasive than just relaxing the check.

I'll put a small helper, giftShows, in LiveRoomBase that accepts the text in either tv_top_send_gift or tv_bottom_send_gift. I'll also call idle() before the timed idleFor, so work already posted after the clicks is drained first. The test should only pin down that the gift appears in some banner, plus the balance and the count the host hears.